The menu and dialog classes, including BottomMenu, refer to the scene2d stage through an unclear type name, `g_2`, and call an equally unclear `z(...)` method to put themselves back on it. Nobody reading this code can tell what it does. These classes should refer to the stage through libGDX's normal Stage type and its standard way of adding an actor, so the code reads plainly and matches the library.

Right now BottomMenu imports `com.badlogic.gdx.scenes.scene2d.g_2`. It stores a `g_2` field, takes one in its constructor, and passes one to `closeImmediately` and `removeFromStage`. Inside `closeImmediately` it clears actions, removes its capture listener, and then calls `stage.z(this)`. In that position the call can only be re-adding the menu to the stage: the comment says clearing actions stops a close sequence from removing the menu after it reopens. So `g_2` plays the role of scene2d's Stage and `z` plays the role of `addActor`.

The fix is to use `Stage` and `addActor` directly. The other option would be to keep `g_2` and just document it, but that leaves the confusing names in place. OptionsDialog, EndMenuPanel, ColorAdjustDialog, SubMenuPanel and FilterSettingsWindow have the same pattern, so they have to change together; otherwise callers passing a Stage won't compile against some of them. `removeFromStage` only calls `remove()` and stays that way. Its parameter type changes only so the signature stays consistent. Whoever constructs these classes probably already holds a Stage, but that still needs a check. FilterSettingsWindow also uses `assets.v(...)` and `leftEyeBox.C()`, which are just as unclear; I'm leaving those alone for now. A test should confirm that `closeImmediately` leaves the menu attached to the given stage, with no pending actions and with the touch listener removed.